loadCartSummary publishes the cart and favourite counts through an unclear class, e_2, with single-letter methods b() and g(). It is hard to tell what the calls do or who receives them. The counts should go out through the standard EventBus API, so the code is readable and subscribers keep getting both counts.

After a successful cart-summary call, loadCartSummary sends a CartCountEvent and a FavoriteCountEvent. A null count becomes 0 in each. It sends them through e_2.b().g(...), which reads like default-instance-then-post, but nothing in the name says so. In the callback that clears the cart, the same class is used with .j(...) to post a CartUpdateEvent. There I switch to EventBus.getDefault().postSticky, so j probably means a sticky post and g a plain post. Based on that, I use EventBus.getDefault().post here, not postSticky, which keeps the current non-sticky behaviour for these counts.

The event types and the ?: 0 fallbacks stay as they are. Only the import and the two publish calls change. Other places that still use e_2 need a look and the same treatment. A test should check that a successful response posts both events in order, with null counts sent as 0, and that a late subscriber does not receive them as sticky events.